The withdrawal-reason click handlers and callbacks each start by reading WithdrawalReasonActivity.placeholderIndex into a local variable that is never used. These dead reads clutter the flow and suggest a dependency that does not exist. The handlers should read as plainly as what they actually do.

In WithdrawalReasonClickListener.onClick, the case 0 branch assigns WithdrawalReasonActivity.placeholderIndex to i, and the default branch assigns it to i2. Neither value is ever read. The branch then toggles the view's selection, or submits only while the view is selected. WithdrawalCallback.onSuccess and WithdrawalReasonSelectListener.onReason open with the same unused read. I'm dropping all of these assignments together. Reading a static field has no side effect here, so the behaviour of every branch stays the same. That includes the selection toggle, the dialog launch with reasonItems, and the kakao unlink.

Afterward I still need to check whether anything else uses placeholderIndex. If nothing does, the field itself can probably go in a later cleanup. Because the switch cases lose their only local declarations, it also makes sense to confirm the cases still compile without braces. Tests should pin down behaviour: tapping toggles isSelected, and the submit path runs only when the view is selected.